The analytics upload code logs through Timber with calls whose names do not match their purpose. Upload success and file deletion are reported through `Timber.b`, a caught upload failure through `Timber.c`, and a post-data build error through `Timber.d`. The result is that log levels are wrong or unclear. Each message should go out at the level it means: success as debug, upload failure as warning, build failure as error.

In the upload runner's `call` path, after a 200 response whose JSON `message` equals "OK" ignoring case, two things are logged through `Timber.b`: the success, and the result of `file.delete()`. A `Throwable` caught during the upload goes to `Timber.c`. The exception caught while building the JSON post data goes to `Timber.d`. It is unclear which levels these one-letter names map to. The meaning of each message is plain, though: routine success, a recoverable upload failure that returns false, and a broken payload. So I map them to `Timber.d`, `Timber.w` and `Timber.e`. The order of arguments stays the same, so the throwable-first and format-string forms still fit.

The sibling upload runner in the other analytics class uses the same calls and gets the same mapping. Some other classes likewise use `Timber.b`, `EventBus.a()` and `Picasso.a(...)`, and those are probably being moved to the readable API names at the same time. I have to be careful not to run `file.delete()` twice: it sits inside the log call, so I only rename the method and leave the expression where it is. The only thing a test could pin down is behaviour. A successful upload should still delete the file and set `uploadInterval`, and a failing connection should still return false.